The confirm dialog builds its view tree in code. Both of its layout branches, the mode 5 branch and the general one, name the outer full-screen LinearLayout and its layout params `backgroundLayout1` and `backgroundLayout1`'s param. Those names say nothing about what the view is, and the trailing "1" suggests a sibling that does not exist. This makes the dialog harder to read and maintain. Other hand-built screens in the project are being cleaned up the same way. I want names that say what the view is. The dialog must look and behave exactly as it does today.

Right now the constructor of ConfirmDialog splits on `mode == 5`. Each branch creates a LinearLayout called `backgroundLayout1`. It is vertical, has centred gravity, and takes MATCH_PARENT params called `backgroundLayoutParam1` whose gravity is also CENTER. Inside it sits a RelativeLayout, `layoutAll`, with MATCH_PARENT width and WRAP_CONTENT height. The card and the cancel icon are added to `layoutAll`. At the end of each branch, `layoutAll` goes into `backgroundLayout1`, and that view is passed to `setContentView`. So the outer layout does one job: it fills the dialog window and centres the content vertically.

Nothing is broken here. The trouble is only the names. "background" makes it sound like the view draws something, but nothing in these lines gives it a background. The "1" hints at a numbered series, and each branch holds only one such layout. The same trouble shows up elsewhere in the project, with names like `lp9`, `lp10`, `layout_1` and `buttonParams2`. Those are being renamed at the same time to fit what each view does, so this dialog should follow.

I'll use `outerLayout` for the view and `outerLayoutParams` for its params. That describes where the view sits in the tree without claiming it draws anything. I could have pulled the duplicated setup out of both branches into one shared helper, since the code clearly invites it. I'm not doing that here. A pure rename is easy to check, and merging the branches would change how the code is organised, which ought to be its own change. I'm using the same names in both branches on purpose, so the two stay visibly parallel. Each name lives in its own block scope, so nothing clashes.

The rename has to touch every use in both branches: the declaration, the setGravity and setOrientation calls, the params gravity, setLayoutParams, the addView of `layoutAll`, and the setContentView call. If I miss one, the build fails, so the compiler will catch it. I'm leaving the rest untouched: `layoutAll` and its params, the cancelView comments about drawing order, and the choice of mode. Because these are local variables, nothing outside the constructor refers to them. No other file needs to change because of this rename.

A test can't tell two local names apart, so what needs pinning down is that behaviour stays the same. A test should build the dialog with mode 5 and with some other mode. It should then check that the content view is a vertical LinearLayout with centred gravity and MATCH_PARENT in both directions. It should also check that its only child is the RelativeLayout holding the card, with the cancel view added after the card so it draws on top.